The tests that exercise All features reach it by casting the primary navigation fragment to MainScreenFragment and calling onAllFeaturesSelected directly, instead of going through the UI a user actually taps. They also depend on whatever main-screen design is active by default. The tests should open All features the way a user does, by tapping "Show all" over the dashboard's top features in the new design. Each test should pin that design on and leave remote config clean afterwards.

Right now imageGenerationFromWhatsNewAndAllFeaturesOpensTheImageChatThatDrawsItsPrompt calls onAllFeaturesSelected on the MainScreenFragment and waits for allFeaturesFragment. DashboardTest does the same thing. That skips the real entry point, so a broken "Show all" button on the dashboard would never fail a test. The new dashboard design, which has that button, probably only shows when the remote config key ab_test_new_main_screen_show is "true". So each test has to publish that value through FirebaseRemoteConfig before MainScreen.start. Without it the dashboard's itemList and actionButton may not be there at all.

I'll add one shared helper, openAllFeatures(activity, host), to the testing package next to MainScreen. Both test classes then use the same steps. It waits for an actionButton inside the dashboard's itemList, taps it, and waits for the nav controller to reach allFeaturesFragment. One catch: findViewById returns the first matching actionButton in the list. I should check that this is really the "Show all" button and not a row's own action. Because remote config state is global, both tearDowns publish an empty map. That way tests that don't opt in still see the default design. The test still has to show that the tap lands on All features and that the Image generation row and the photo summary still work from there.